The KM300 settings screen has several rough edges around parking mode and the ACC warning toast. If the user turns parking mode off while ACC reports a disconnect, the toast stops but the camera is never told about the new state. When a setting request fails in transport, the switch stays in the position the user flipped it to instead of showing the real state. A failed status read fails silently. The ACC toast can keep repeating after leaving the screen, or stack up on refresh. On LAMAX_S9D, a short firmware version string can crash the screen. All of these should behave sensibly.

Right now, in the parking switch handler, the ACC-disconnect branch only calls removeCallbacks on ACCToastRunnable and sends nothing, so the camera keeps parking mode on while the UI shows it off. The comment there even says no set request is sent. The fix is to keep stopping the toast and then call settingsBtn(ParkMode_Type, strParking, scParking), the same thing the non-ACC branch already does. That way both paths send the user's choice.

In the set-request callback, onErrorResponse only shows note_not_support, and the switch keeps its flipped state. I can restore it with view.setChecked(isON.contains(STATUS_ON)), which reads the value we had before the request, so the UI matches the device again. I should check what isON holds at that point. The status-fetch callback has an empty onErrorResponse. Showing the same snack there is the least surprising choice and matches the rest of the screen.

The ACC toast is posted with postDelayed(ACCToastRunnable, 100) in two refresh paths, and the runnable then reposts itself every 4 s. If a refresh runs while a post is already pending, I probably end up with two chains running at once. Calling removeCallbacks right before each postDelayed keeps it to at most one chain. onDestroy already removes callbacks, but the toast keeps firing while the fragment is paused or in the background. So I'll remove it in onPause too. I'm not re-posting it in onResume, because the next status refresh re-evaluates the ACC/parking condition and posts it again if needed. I still need to check that a refresh actually happens on resume.

For LAMAX_S9D, the code calls strVersion.substring(6, 14), which needs a length of at least 14. The guard is length() > 7, so a version string of 8 to 13 characters throws. I'll change the guard to > 13. Integer.parseInt can still throw on non-numeric characters. That is a separate risk, and I'll leave it alone here. Tests should cover these points: turning parking off during an ACC disconnect sends a set request. A transport error puts the switch back to its prior value. Repeated refreshes leave a single toast chain. No toast fires after onPause. A 10-character LAMAX version does not crash.